The tabs tests read the "flag" and "block" values from the "Call" shared preferences with their own private helpers, which open the preferences directly and fall back to -1 when a key is missing. That duplicates the lookup the app already does in MainActivity, so the tests check a private copy of the read path, not the one the app actually uses. The tests should read these values through MainActivity's existing preference accessor, so that they pin down what the app itself sees and there is one fewer copy of the lookup to keep in sync.

TabsTest has two small helpers, flag() and blockPreference(). Each calls app.getSharedPreferences("Call", 0) and reads an int, "flag" or "block", with -1 as the default. The call-log tests, the block-all tests, the per-tab switch tests and the blocked-list removal test all assert on these helpers, expecting 0 or 1. MainActivity already exposes a static getPreferenceInt(context, file, key) that the app probably uses to read the same values, so the test helpers duplicate that logic. If the app's read path ever changes, say a different mode, file or default, the tests would still pass against their own copy.

My plan is to delete both helpers and call MainActivity.getPreferenceInt(app, "Call", "block") or (app, "Call", "flag") at each assertion. I considered keeping the helpers as thin one-line wrappers around the accessor. But each wrapper would just pass one constant key, and writing the file and key at each call makes every assertion say plainly which preference it checks. This is a test-only change. No production code needs editing, since the accessor already exists with that signature.

One edge case is the default for a missing key. The old helpers returned -1, so a test that expected 0 could not pass just because nothing had been written. I still need to check what getPreferenceInt returns when the key is absent. If it defaults to 0, then the assertions expecting 0, after the second switch click and after the first block-all, would also pass if the write never happened. Those tests click twice, from 1 to 0 for the switch and from 0 to 1 for block-all, so the opposite value is asserted too and a missing write would still be caught. The expected values stay the same throughout: 1 and 0 for "flag" across the tab switches, and 0 then 1 for "block" in the block-all and unblock cases.